The export format picker needs a single place that supplies its entries: CSV, ACB (Adobe Color Book) and ACO (Adobe Color swatch), always in that order. The aim is that every export screen offers the same three choices in the same order. The order matters because export handlers choose the format from the picked position.

The export handlers in HistoryEditFragment and SpotColorsAndSamplesEditFragment decide on the format by index. In one, index 0 is CSV, 1 is ACB and 2 is ACO. In the other, the type codes run 0, 1, 2 for the same three formats. So whatever builds the sheet's items has to produce CSV, ACB and ACO in exactly that order, or a user picks one format and gets another. I am adding a small static helper, createExportItems(Context), to ColorDatabase. It returns an ArrayList of app.sheet.SheetItem built with SheetItem.create from the SheetItemType values EXPORT_TYPE_CSV, EXPORT_TYPE_ACB and EXPORT_TYPE_ACO. Putting the list in one place, rather than rebuilding it inline in each fragment, keeps the order tied to one definition.

I still need to check where the sheet is opened today. Those callers should switch to this helper, and any duplicate list they build should go. A test should check that exactly three items come back and that their types are CSV, ACB and ACO in that order.